The field on an icon request named `resId` is misleading. It holds a position in the icon array, not an Android resource id. Readers of the worker, the cache and the adapter can easily think it is a resource id and pass the wrong kind of value. The field's name should say what it holds, and behaviour must stay exactly as it is.

IconRequest documents `resId` as the index into the icon array, and SelectorBaseAdapter sets it from the list position. IconWorker uses it as the cache key, checks it against zero, against 16777215 and against `icons.length()`, and then calls `icons.getDrawable(...)` with it. CachedDelivery reads the cache with it too. None of this is a resource id, so the name only misleads. The upper bound of 16777215 is unclear to me, and I leave it as it is. I rename the field to `iconIndex` rather than add a second field or a wrapper, because one plain rename keeps every condition and the cache keying exactly as they are.

The rename touches the field itself, the adapter that assigns it, CachedDelivery, the IconCache interface comment (which names the field), and each use in IconWorker: the cache check, the bounds check, `getDrawable` and `cache.put`. Any other readers of the field elsewhere still need a look so the build stays clean. No logic changes. A test should check that a cached index still takes the CachedDelivery path, that an out-of-range index is dropped with no callback, and that a freshly loaded drawable is stored under the same index it was asked for.